Saving photos with ImageSaver misbehaves over time. File connections are reopened without releasing the previous one, so handles leak. The next-file index also breaks once saved image names no longer have a three-digit number after the prefix. Saving should keep working reliably across many images.

Right now the saver opens a FileConnection on the directory. If the directory does not exist, it reassigns connection to a new READ_WRITE connection to create the directory. Later it reassigns connection again to open the target file with WRITE access. Neither reassignment closes the previous connection, so each save leaks at least one open connection. On devices with a small handle limit that probably makes later saves fail. I close connection right before each reassignment. That is simpler than introducing separate variables, and the old connection is never used again. The final file connection's close still needs a look further down.

For the index scan, the code assumes exactly three digits after preFix. That breaks once nextFileSuffix yields a longer number, or if the suffix is not zero-padded. Parsing up to element.indexOf('.') takes the whole number. It relies on the name containing a dot after the prefix, which the length guard and ".jpg" naming probably ensure. A test should cover a name with four or more digits, and repeated saves should not exhaust connections.